The video merging for recorded course videos has several rough edges that cause crashes and wrong behaviour. If the merge content list is empty or its first entry is not in the expected "path:path" form, the code throws while saving the source directories. Duration lookups leave native media retrievers unreleased. The delayed "compoundVideoState" event can still fire after the recording's stored time has been cleared. The file sort comparator never returns equal and can break sorting. I want merging to survive odd input, free its resources, stop emitting stale state, and order files reliably.

Right now, before building the merged output, the merge routine takes the first entry of contentList, splits it on ":", and adds the parent directory of split[0] and split[1] to videoPaths. If contentList is empty, get(0) throws. If the entry has no colon, reading split[1] goes out of bounds. Either way the merge breaks. I'll use an empty array when the list is empty and add the two directories only when the split gives exactly two parts. Anything else just skips recording the pre-merge paths and lets the merge go on.

getDuration creates a MediaMetadataRetriever inside the try block and never releases it. Over many files that leaks native resources. I'll create it before the try and release it in a finally, wrapping release in its own try/catch so a failure there can't escape. The method should still return 0 when anything goes wrong.

The two timer tasks that emit "compoundVideoState" with value 2 run after a delay. By then the recording may have been reset. Both tasks will first read the "RecordCourseVideo" SharedPreferences and return early if orderId + "_time" is 0. That keeps JS from being told about a merge state for a recording that no longer has a time stored. The check has to go in both places, and orderId must be usable inside the anonymous TimerTask. It probably already is final or effectively final, but I'll check.

FileComparator currently returns 1 or -1 and never 0, so equal timestamps break the comparator contract. Collections.sort can then throw "Comparison method violates its general contract". Long.compare fixes that and also avoids any subtraction overflow. For tests, I'd check these things: an empty contentList and a colon-less entry don't throw and leave videoPaths empty; files with the same lastModified sort without errors; and no event is emitted once the stored time is zero.